FloatRect is hard to read in a few places because local variables have meaningless names like long4, long2, long3, floatValue and floatValue2. Also, toString builds its result through a chain of throwaway StringBuilder temporaries (sb2 through sb9). I'd like these methods cleaned up so the names say what each value holds, such as a width, a height, or the high or low half of a packed long, and so toString reads as one straightforward build. Behaviour and output must stay exactly the same. This is purely for maintainability.

The packing methods in FloatRect each take two floats, get their raw int bits with Float.floatToRawIntBits, shift one into the upper 32 bits, mask the other with 0xFFFFFFFFL into the lower 32 bits, and OR them together. The intermediates are called long2, long3 and long4, which hides which half is which. In minDimension the differences right − left and bottom − top are named floatValue and floatValue2, though they are really the width and the height before abs and min are applied. toString assigns each append call to a new local, sb2 through sb9, even though every append returns the same builder.

My plan is to rename by role: wHigh and hLow in the size packer, vcLow next to the existing hHigh, and width and height in minDimension. For toString I will fluently chain the appends on sb and call toString at the end. That keeps the "Rect.fromLTRB(" prefix, the ", " separators and the closing ')' char exactly as they are. I will leave the odd Float.valueOf(...).floatValue() boxing alone. Removing it would be harmless, but it goes beyond naming, and keeping this change to renames makes it easy to check that nothing changed semantically. Every rename is local to one method, so no callers or other files are affected.

The edge cases are all in the bit handling, and I am not touching the expressions themselves: the shift, the mask and the OR stay the same, so negative floats still can't sign-extend into the high half. A test should check the packed longs for mixed-sign and NaN inputs, that minDimension gives the absolute smaller side even for inverted rects, and that toString produces the same string as before.